The delivery route list's search box uses an oddly named text-change helper, `com.a.a.c.b_2.f` with `.od()`, that nobody can read or look up. The same helper is used across other screens. It should use the standard, documented RxBinding text-change API so the search code is readable and maintainable, with the filtering behaving as it does now.

In `DeliveryRouteList.bindSearch()`, the search field is hooked up through `com.a.a.c.b_2.f(searchEdit)`. The code subscribes to its events and calls `filterRoutes` with `query.od().getText().toString()`. It is unclear what `b_2`, `f` or `od` mean. The pattern matches RxBinding's text-change observable, whose event exposes the source view. The same calls show up in `ProductList`, `CustomerList`, `HsnCodeList`, `Home` and `PurchaseManagement`. Home and PurchaseManagement also use `a_2.ci` for click streams, which corresponds to `RxView.clicks`.

Here I switch to `RxTextView.textChangeEvents(searchEdit)`, import it from `com.jakewharton.rxbinding2.widget`, and read the text through `view()`. I use `textChangeEvents` rather than `textChanges` so the lambda shape stays the same: it still reads the current text from the view. I keep the subscription and `filterRoutes` call as they are, so filtering should behave the same as before. The other screens get the same treatment. The build must also have the rxbinding2 dependency, which I need to check. A test should confirm that typing into the field still filters routes, including on the first emission.